The arrow shape (MultiLine) in the doodle module neither compiles nor scales correctly against the current model and config classes. It imports Point2 from a LineData holder, reads segment points through a `list` property, and sets its paint from `DoodleConfig.instance`. It also scales its 1/10000 board coordinates by `strokeColor` and `instance`, which are not the board's dimensions. Arrows should draw and hit-test at the true page size, and should use the same point type and config accessor as the other shapes. Arrows then line up with lines, dash lines and ovals on the board.

MultiLine draws an ArrowAction as a main line plus up to two extra head segments. Each point is stored in units of 1/10000 of the board, so each coordinate is multiplied by a board dimension and divided by 10000f. In drawSegment and in the hit-test path, the x and y scale factors come from `board.config.strokeColor` and `board.config.instance`. Those names describe a color and a singleton, not a width and height. Even where they compile, arrows end up sized by unrelated numbers. The same pattern appears in DashLine, LineShape and OvalShape, and those shapes now read `pageWidth` and `pageHeight`. DoodleStroke likewise uses `pageWidth`/`pageHeight` from the bridge config. I'll bring MultiLine into line with them.

The point type has also moved. The other shapes import `StrokeAction.Point2`, and DoodleStroke keeps its points as a `MutableList<StrokeAction.Point2>`. MultiLine still imports `LineData.Point2` and reads `segment.list`. I'll switch the import and read `segment.points` in the drawing loop and in hasValidPoints. The precise shape of ArrowAction's segment type still needs a look to confirm that `points` is the property name there. The paint setup calls `DoodleConfig.instance.context`, while the other shapes now all go through `DoodleConfig.get().context`, so I'll use that as well. I'm deliberately not adding a local scaleX/scaleY helper like the one in OvalShape. The two inline reads match the DashLine pattern and keep the change small.

Behavior otherwise stays as it is. The loop still returns once `iter++ >= 2`, so it draws at most two extra segments. A segment with fewer than two points is skipped when drawing. The same case makes hasValidPoints return false. A non-null parent still takes over hitTest. The `/ 10000f` float division stays, so small coordinates are not truncated.

A test should build an ArrowAction with known 1/10000 coordinates and a config with distinct pageWidth and pageHeight values. It should assert that drawLine receives endpoints scaled by width on x and by height on y. It should check that hitTest finds a crossing against those scaled endpoints. It should also confirm that a segment with only one point makes the shape invalid, and that a third extra segment is never drawn.